View models talk to the scheduler provider and the subscription-tracking base in many inconsistent ways: several accessor names for the background and main-thread schedulers, and some chains use unclear one-letter operator names. This is hard to read and maintain. Every view model should use one uniform scheduler and subscription API.

In the back-of-pack view model, the lazy itemLiveData chain loads the SKU, records skuName, and hops threads, but the calls go through unclear names like C, p0 and Z. The init block zips the product-name and animation events, applies the BOP trace transformer and stores the subscription, again through C, i and G. Other view models do the same job with ioScheduler(), background(), io(), main() or c()/d(), so nobody can tell at a glance which scheduler a chain uses.

I'm settling on appSchedulers.io and appSchedulers.mainThread as properties, with addSubscription replacing storeSubscription. Here that means spelling out doOnNext, subscribeOn, observeOn, compose and subscribe. The zip chain still gets no observeOn, so its threading stays as it is. The provider and base class must expose the new names, and every caller has to move at once. A test should check that skuName is set from the loaded SKU (empty when the SKU is missing) and that the zip subscription is tracked and disposed with the view model.